The binding classes, such as ActivityCallBillMmBinding, implement an interface with the unclear name `c_2` from package `b.m`. They should implement the standard AndroidX ViewBinding interface instead, so that code expecting a ViewBinding (BottomSheetBase, for example) accepts them and readers can see what the contract is.

Today ActivityCallBillMmBinding imports `b.m.c_2` and declares that it implements it. It holds a non-null AutoLinearLayout root and typed view fields that are filled in by bind. The name `c_2` says nothing about the contract. Any generic code that bounds on it, like BottomSheetBase<V extends c_2>, is tied to that unclear type instead of `androidx.viewbinding.ViewBinding`. The class probably already provides the root accessor that ViewBinding requires, `getRoot()`, but I still need to confirm it returns the AutoLinearLayout with a compatible signature.

I will swap only the import and the implements clause, and leave the fields and bind logic alone. I could keep `c_2` as an alias extending ViewBinding, but that keeps the confusing name alive. So I change every binding class and BottomSheetBase's type bound together. Otherwise mixed code won't compile against the new bound. I also need a project-wide search for any remaining `b.m.c_2` references, and I should confirm the viewbinding dependency is on the classpath. A test should inflate or bind this layout and check that the result is a ViewBinding whose root is the expected layout.